FeedbackActivity is moving from the com.elrino.firstopen.rate.feedback package to com.elrino.rates.feedback, and its view model type is changing to FeedbackViewModel. CharCountWatcher still imports the old package and the old RatesFeedbackViewModel, so it no longer compiles against the relocated classes. It needs to build against them again.

Right now CharCountWatcher imports FeedbackActivity from com.elrino.firstopen.rate.feedback and RatesFeedbackViewModel from app.ratesviewmodel. Its fallback branch covers every kind other than 0 or 1, including unexpected values. That branch already uses the fully qualified com.elrino.rates.feedback.FeedbackActivity, then stores feedbackActivity.getViewModel() in a RatesFeedbackViewModel local. Once getViewModel() returns the other type, that assignment fails. The stale import also points at a package that is going away. Other callers are switching to com.elrino.rates.feedback.FeedbackActivity in the same way, and one Kotlin file moves from app.feedback2.FeedbackViewModel to app.feedback.FeedbackViewModel.

I'll point the import at the new package, drop the RatesFeedbackViewModel import, and declare the local as FeedbackViewModel. I still need to check how FeedbackViewModel gets resolved here, since no import for it is visible. It is probably app.feedback.FeedbackViewModel, which may mean adding an import. The trimming and counting logic should stay as it is. A test should type text with surrounding whitespace into the feedback field under the fallback kind and confirm the view model receives the same trimmed value as before.